Several database-browser and table-viewer problems need fixing. Opening a server with no database host leaves the previous server's tables and its database list in the panel, so "Switch Database" still offers the old databases. In the table viewer, tabbing past the last column or shift-tabbing before the first runs off the column list. A reused cell editor can show a previous row's text. Saved column widths are thrown away because every column's width is reset. The panel should be empty for a database-less server, editing should stay inside the table, and columns should open at their saved widths.

Right now, when the current server has no database, refresh only hides progress and sets the placeholder labels "Not available" and "Database not set up." before returning. _tables keeps whatever tiles the last server put there. _dbsAvailable keeps the last server's names too. pickDB rebuilds the menu from _dbsAvailable on every click, so "Switch Database" still lists the earlier server's databases. The fix is to clear _tables' children and reset _dbsAvailable to an empty list in that early branch. Then the menu should hold only "New database...", which I expect is the fixed entry. The pickDB doc comment also says updateDatabaseMenu fills that list. I'll change it to say refresh, since that is what the no-database path now relies on.

In AerTableCell, getNextColumn returns the column at thiscol + 1 and the previous-column helper uses thiscol - 1, with no bounds check. Tab on the last column or shift-tab on the first therefore calls get with an index outside the list. I'll clamp the index to 0 and size - 1, so the end columns count as their own neighbours and editing stays in the table. I could stop the move at the edges or wrap to the next row, but clamping is the smallest change and keeps the existing tab handling as it is.

The same class makes one text field per cell and reuses it as the cell is recycled. The comment says updateItem refreshes its text, but an edit can begin with stale text, for example after an escaped edit where the user typed "Zed". Setting the field's text from getString() at every startEdit is the reliable fix. I'll update the comment to match.

setupColumnWidths in AerTableView calls getTableSettings, discards the result, and sets every column's pref width to NEGATIVE_INFINITY, so stored widths never come back. I'll keep the settings and apply a width only when settings is not null and _colWidths has an entry for the column's text. Columns with no saved width, and tables with no settings, keep their current width rather than being reset. Saving widths under the column text probably happens elsewhere when the viewer closes; I still need to confirm that path stores under the same key.

Tests go in DatabaseJobsTest. The first opens a server whose DBHOST is an empty string, clicks the database name, reads the "Switch Database" submenu and expects only "New database...", then checks that _tables has no children. It then switches back to the local server and waits for the "people" tile, so later tests see the normal state.

The second test creates a small marks table and covers four things. Tab after editing the last column must save the edit to MySQL. Shift-tab on column 0 must leave the edit on column 0. After Escape, a fresh edit of the same cell must show "Art". Finally it sets a column's pref width to 150, waits for the width to apply, closes the viewer, reopens it, calls setupColumnWidths, expects 150, and drops the table. An editCell helper starts the edit and finds the editing AerTableCell's TextField through the ".tablecelleditor" lookup, waiting until it appears.